The shared UI components are called with inconsistent parameter names from screen to screen. LazyColumnCategory takes state, cells or count. The filled button takes type, buttonStyle or style. Text fields use yet other names. The refund charity screen should use the same unified names as the other refund and invoice screens, so that call sites are predictable and all compile against the standardized component signatures.

In the refund charity screen, the organization selection card is wrapped in LazyColumnCategory with its group size passed as state. The value is 1 when there is no error message and 2 when there is one. The optional notice card is nested inside with state = 2 and index = 1. The bottom button takes its style through type. Other screens pass the same group size as cells or count, and the button style as buttonStyle. The names have drifted apart, and the components are probably being moved to one signature with itemCount and style. This screen has to follow, or it will stop compiling.

I rename only the keywords and keep every value and position argument as it is. The local variable state keeps its 1-or-2 logic and is passed as itemCount, and the nested notice still uses itemCount 2 at index 1. On the button I change only type to style. The text, onClick, the positional false and enabled stay the same. Passing a positional argument after a named one only compiles if it sits in its declared slot, so the parameter order of the button still needs a look. A screenshot or UI test should confirm that the card shapes still come out right in both the error and no-error cases.